The category tabs test checks only the names and current-default text of rows. It never checks that each category row shows the right icon, so a wrong or missing image could ship unnoticed. The first row, Web Browser, should be verified to show its browser icon.

The test in CategoryTabsTest gets the first tab's RecyclerView. It asserts the item count of 8, the "Web Browser" label in categoryName, and the currentDefaultAppName text for the first few rows. The image in each row is never checked, so a binding that sets the wrong drawable on categoryImage, or none at all, would still pass. Comparing drawables directly is unreliable because two loads of the same resource give different instances. Robolectric's shadow for the drawable exposes createdFromResId, which lets me compare against R.drawable.ic_web_browser directly.

I need an ImageView import and a lookup of categoryImage on the first child of the list. The existing text helper only returns TextViews, so I call findViewById on list.getChildAt(0) myself rather than widening the helper. If the adapter sets its image through some other path, createdFromResId might not be filled in, so that should be confirmed. Checking one row is enough to pin down that the icon binding works.